The cache manager that stores help-center articles on disk is built on cache classes whose names (a, d, g) and methods (c, dY, dZ) are unclear. Nobody can tell from reading it what opening, reading or editing the cache does, and its comments point at those names too. It should use the widely known disk LRU cache library API directly, under its real type and method names. Caching must behave exactly as it does now: same directory choice, size limit, app-version handling, key hashing, and null handling. That way the code is readable and can be maintained against the ordinary library dependency.

Today `get` asks `getAvailableDiskLruCache` for a cache of type `a`. That method takes a version from `getAppVersion`, which falls back to 1 when the package info cannot be found. It tries an external-storage location first, when media is mounted or storage is not removable, and otherwise a second location. In each place it creates the directory if needed and calls `a.c(cacheDir, version, VALUES_PER_KEY, CACHE_SIZE_LIMIT)`, logging and returning null on `IOException`. `get` then calls `cache.dY(hashKeyForDisk(key))` to get a `g`, reads index 0 through `getInputStream(0)`, and deserializes a String. The save path opens the cache on the caller's thread and hands the write to the pool. There it calls `cache.dZ(hashedKey)` to get a `d`, writes through `newOutputStream(0)`, and still flushes when the editor is null.

The problem is purely one of legibility. The types and calls have exactly the shape of the Jake Wharton `DiskLruCache` API. `c` takes directory, app version, values per key and max size, like `open`. `dY` returns a snapshot with `getInputStream(int)`, like `get`. `dZ` returns an editor with `newOutputStream(int)`, like `edit`. But nothing in the current names says so, and the javadoc ("passed to a.c") and the inline comment ("When dZ returns null") inherit the same opacity.

I plan a straight substitution. `a` becomes `DiskLruCache`, `g` becomes `DiskLruCache.Snapshot`, and `d` becomes `DiskLruCache.Editor`. `c` becomes `open`, `dY` becomes `get`, and `dZ` becomes `edit`. The imports from `com.a.a` collapse into a single import of `com.jakewharton.disklrucache.DiskLruCache`. I could instead keep the existing classes and add explanatory comments, or wrap them behind a small facade. Either way the unclear types would stay in the code and the cache library would still be a private copy nobody can upgrade. Renaming to the library's own names keeps the logic line-for-line identical, so the change is easy to review.

The edge cases to preserve are the null paths. `get` can return null for a missing key, and the existing `snapshot != null` check must stay. `edit` can return null, probably when another edit on the key is in flight. The current behaviour of dropping the value but still flushing should carry over unchanged, with its comment updated to say `edit`. The `open` argument order matches what is passed now. `CACHE_SIZE_LIMIT` is an int, and it should widen without trouble if the library's max-size parameter is a long. The `IOException` handling around `open` stays as it is. I also update the javadoc on `CACHE_SIZE_LIMIT` and `getAppVersion` so they say `DiskLruCache.open`.

Beyond this file, the build needs the disklrucache artifact on the classpath, and that still needs checking. I also need to search the project for any other users of the `com.a.a` classes before those can be dropped. If nothing else references them, they can go. Otherwise the duplicate classes would sit alongside the library.

A test should pin down the behaviour rather than the names. Saving a String under a key and then reading it back through `get` should return the same value, which proves the hashed key is consistent on both sides. An unknown key should yield null. With no usable cache directory, `get` should log and return null rather than throw. If feasible, a test should also cover the case where `edit` returns null, checking that the save path neither crashes nor stores a value.